The tablet quiz test only checks the test screen's logic: progress text, page count, choosing options and moving between questions. It never checks that a real tablet-sized screen actually lays the quiz out usably. Nothing verifies that the first page image spans the screen, or that the first question's option checkboxes, hint image, right arrow and submit button are wholly visible. Nothing checks that tapping a question's region on the page jumps to that question the way a finger tap would. The test should cover both, so layout or touch regressions on tablets get caught.

Today `takeTest` opens the quiz and asserts the "0 of  3" progress and a two-page adapter on `R.id.test_pdf`. It then drives everything through `performClick` and helpers like `choose`, and ends by going back with `arrow_left` and reading the `mcq_question` text. Because every interaction is a programmatic click, the test would pass even if the tablet layout pushed controls off screen or clipped them. It would also pass if touches on the page's question regions never reached their handlers. The layout under test also runs at the default qualifiers and graphics mode, so the measured sizes are not those of a tablet.

To make layout assertions meaningful I run the test with `@GraphicsMode(NATIVE)`, so text is measured at real sizes, and with `+w960dp-h600dp` qualifiers to get a landscape tablet screen. I also add the `AppHost.FileClose` shadow, which this path probably needs once the page image is really rendered; that still needs a look. After an idle pass I take the first list child's `iv_test_page`. I assert that its global visible rect exists and that its width equals the view's width, meaning the image spans horizontally without clipping. For the controls I rely on `AppHost.shownWhole`, which I expect already checks a view is entirely on screen. The controls are `option1Check`, `option2Check` and `hint_image` on the current page, plus `arrow_right` and `submit_test` on the activity.

For the touch behaviour I add a helper rather than calling `performClick` on the region view. `performClick` would skip hit-testing, scrolling and any parent that intercepts touches, which is exactly what I want to exercise. The helper first scrolls the `test_pdf` list with `setSelectionFromTop(0, …)` so the chosen child of `ll_myViews` sits 10 pixels from the top, then idles. It re-fetches the region, because list children can be rebound after scrolling. It asserts the region is shown whole, computes its centre from `getLocationOnScreen`, and dispatches an ACTION_DOWN then ACTION_UP to the decor view. Finally it idles so any posted navigation completes.

One edge case is that the scroll offset depends on the region's `getTop` before scrolling. Using the first page keeps that simple. If the region were taller than the visible area, the `shownWhole` assertion would fail loudly, which is better than a silent miss. The events share a zero down-time and event time, which a tap tolerates.

The new assertion sits at the end of `takeTest`. At that point the page shows "2.Roots hold water." after the left arrow. Touching region 0 must switch the question text to "1.What do leaves need?". That pins down that a real touch on the first region navigates to the first question. I need imports for `Rect`, `MotionEvent`, `ViewGroup` and `GraphicsMode`; nothing else in the file changes.